When the radio profile screen is opened from a deep link such as streema://radios/3 while another radio is playing, it shows the playing radio instead of the linked one. The screen should show the linked radio, or at least not the playing one, while that radio loads.

In RadioProfileActivity, when there is no radio object and radioId is below zero, the screen falls back to the radio in RadioPlayerService's state and re-reads it from the repository. A deep link probably carries the id in the URI rather than in the extra. In that case a fetch is started through radioRequest, but radioId stays negative. So the fallback still fires, and the playing station takes over the profile. The fix is to add one more guard: skip the fallback when radioRequest is non-null. I could instead parse the link into radioId, but radioRequest already marks that a linked radio is in flight, so the extra check is smaller and keeps the current fetch path. I still need to check how radioRequest is set before this point.

For the test, I start streaming radio 1, then build the activity from an ACTION_VIEW intent for radios/3. I only create it. Then I check that the action bar title is the generic name_profile string and not the playing radio's name. I destroy the activity before the existing extra-based open carries on.